The activities still cast every findViewById result by hand, as in (Button), (SwitchCompat) and (ImageView), even though findViewById already returns the right type for the field it is assigned to. These casts are noise that lint flags as redundant. We want them removed throughout the project so the view-binding code reads cleanly and warnings point to real problems. Behaviour must not change.

In SetWeeklyGoal_Activity the onCreate method binds save_btn, back_btn and the seven day switches with explicit casts such as (SwitchCompat) findViewById(R.id.friday_switch). Under AppCompatActivity, findViewById is generic and its type is inferred from the target field, so each cast repeats what the field type already says. The same pattern appears in GetBreakTime_Activity, Exercise_Tutorial, ExerciseList_Activity, ExercisePerform_activity, Days_firstActivity, the advance shoulder/back list activity and probably other files, so I'll sweep the project rather than one class. I'm keeping each field's declared type, and every assignment and the statements around it, as they are. I am not switching to view binding, because that would touch layouts and every caller for what is only a cleanup.

Taking the cast off a generic call doesn't change behaviour. A wrong view type would still throw ClassCastException at the same assignment, just as the cast did. The thusday_switch misspelling and the goal_days parse hazard noted in the comment stay as they are, since fixing them is separate work. Local variables such as the Toolbar ones keep their explicit types, so inference still works. A successful compile with no redundant-cast lint warnings, plus each screen still opening, is enough to check.